The helper methods on the main game class are being renamed, and the shop purchase screen still calls them by their old names. It must use the current names so the project builds, without any change to how the screen scrolls, draws or lays out text.

The shop buy screen calls three old helpers on `game`. It calls `isButtonDown(2)` and `isButtonDown(3)` to set `forceStop` on the scroller while an arrow sprite is held. It calls `drawRepeatedBitmap(323)` for the tiled background. It calls `isLeftPressed()` to decide whether to pull the text line up by 4 pixels. Those methods now exist under other names: `isTimerActive`, `drawTiledBitmap` and `isStandardLayout`. The bodies are unchanged: a sprite-touched check, the tile drawer, and `currentMapId == 1`. The call sites have to follow.

I could keep the old names as delegating aliases, but that leaves two names for each method. The shop controller, purchase state and wallpaper screen already switch straight to the new names, so I do the same here. The new names say little about what the methods do, for example `isTimerActive` is really a touch check, so I keep each call's meaning in mind rather than trusting the name. A test should pin down three things: holding sprite 2 or 3 still force-stops the list, the bitmap 323 background still tiles, and the 4-pixel offset applies only when the language is not Japanese.